Several places compare Build.VERSION.SDK_INT or pass adapter options as bare integers, such as 25, 28, 23, or a plain 1 for the fragment adapter's behavior. A reader can't tell which Android release or mode is meant without looking it up. The checks should use the named platform and library constants so intent is clear, with identical behavior.

In HomeAct, setupViewPager builds HomeFragmentAdapter with getSupportFragmentManager() and a literal 1. That value is FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is moved to RESUMED. Passing the named constant needs the FragmentPagerAdapter import. HomeFragmentAdapter probably forwards the flag to its superclass, which is worth a quick check. If it extends FragmentStatePagerAdapter, the constant is still the same value 1. In createShortcuts, the SDK_INT >= 25 guard around the shortcut code matches Build.VERSION_CODES.N_MR1, the release that added ShortcutManager.

The same cleanup goes through other files. In the application class, 28 becomes VERSION_CODES.P around WebView.setDataDirectorySuffix. In the boost strategy, 23 becomes VERSION_CODES.M, which fits its existing "6.0" comment. I keep every comparison operator exactly as it is (>=, <) so no boundary moves. I don't add helper methods or wrappers, because the framework constants are already the clear form. No new behavior needs a test. A check on an N_MR1 device or emulator that shortcuts still get created, and that the pager resumes only the current page, would confirm nothing changed.